In the intervention list, a row's category or intervention column drops out when its code matches no entry in the lookup lists. The later values then shift left into the wrong columns. If no name is found, the raw code should appear in that column so every row keeps its column alignment.

Each row vector is built as refnum, tier, then the category name, then the intervention name, then other, days, minutes and so on. For category and intervention, the code scans catV or intV for the first entry containing the code and adds that entry. If nothing matches, nothing is added, so the row ends up one element short and every later value sits under the wrong heading. An empty code is also a problem, because every string contains "", so the first lookup entry is picked wrongly.

My fix records v.size() before each lookup. If the size is unchanged afterwards, I add the raw code as a fallback. I also stop the loop when the code is empty, so an empty cat or interv stays empty and doesn't pick up the first entry. Comparing sizes is simpler than adding a found-flag. A test should cover a known code, an unknown code, and an empty code, and check that the row length and column positions stay the same in all three.